The repository interfaces and the classes that use them return `app.firestore.Subscription2`. The "2" suffix is a leftover and tells callers nothing. The subscription type should carry the plain name `Subscription` everywhere: file, project, task, comment and tracked-time repositories, plus their consumers. That keeps the API readable and consistent.

In this interface, `loadProjectFiles` and `loadTaskFiles` return `Subscription2<ProjectFile>` and `Subscription2<TaskFile>`, imported from `app.firestore`. The same type appears in `ProjectRepository`, `ProjectRepository2`, `TaskRepository`, `TaskCommentRepository` and `TrackedTimeRepository`. It also appears in implementations such as `TaskRepositoryImpl`, `TaskCommentRepositoryImpl` and the `FileRepository` class, and in `FileViewModel`'s `projectFilesSource`/`taskFilesSource` fields. The type itself is fine; the problem is only its name. The trailing "2" is unclear. I am renaming the type to `Subscription` rather than adding a typealias, because a typealias would leave two names for one thing.

The class in `app.firestore` has to be renamed, or its old name freed, in a file I still need to check. Every import and signature has to switch at the same time, or the build breaks. Overrides must return their interface's type or a subtype of it. I also need to check that no other type named `Subscription` clashes with this one in files that import both. No behaviour changes, so compiling cleanly is the real test, along with the existing subscription tests still passing.